Feature flags are read through several differently shaped paths on a component holder: an instance field, a static field, a nested holder with fields named flags, values, flagValues or store, and even an INSTANCE spelling. That makes every flag check look different and hard to search or audit. All flag reads, including the interscroller checks in the banner renderer, should go through one consistent access path. Behaviour must stay exactly as it is today.

In BannerAdRenderer there are three checks that read Flags2.ENABLE_INTERSCROLLER through ComponentHolder3.instance.flags and combine it with adResponse.isOfflineAd. The first picks an interscroller AdSize instead of sizes derived from adResponse.sizes. The second loads the ad through RemoteAdapter's own call. The third takes the interscroller view-wrapper path when the view is built. Across the codebase the same kind of lookup goes through ComponentHolder3.flagsHolder.values, ComponentHolder3.FlagsHolder.flags, ComponentHolder3.flags.store and other variants. The underlying need is one accessor rather than a scatter of aliases. I could keep ComponentHolder3 as the entry point and only make its field names uniform. Moving flags into a dedicated FlagsHolder.instance.flags is clearer, though, because it separates flag access from the rest of the component wiring.

Here I only swap the receiver. The flag keys, the && isOfflineAd conditions and the branch order stay as they are, so the chosen size, the load path and the view path do not change. Other call sites, such as InterstitialShower, CookieFetcher, TimerProvider and GmsgRetryCallback, get the same treatment. AdSignalsTask also needs its ConfigFlag local changed to Flag. I still need to check that every leftover ComponentHolder3 flag alias is gone, and that FlagsHolder.instance is initialised before the renderer runs. A test should pin down that, with ENABLE_INTERSCROLLER on, an offline ad takes the interscroller path, and that with the flag off, or for an ad that is not offline, it does not.